The network-log sanitizer factory no longer matches the configuration, network-interception repository and internal logger types the rest of the APM module now uses, so it does not fit with its neighbours and the module cannot build cleanly. It should work against those current types and their current method names. Its behaviour must stay exactly the same: a sanitizer is built only when a network log listener is registered, the listener feature is enabled in configuration, and a mapper is available; otherwise the factory returns null.

Right now `NetworkLogSanitizerFactory` takes a `Mapper`, an `ApmConfiguration`, a `NetworkInterceptionRepository` and an `APMInternalLogger`. In `createSanitizer` it reads the listener from the repository on every call, checks `isNetworkLogListenerEnabled()` on the configuration, and builds a `NetworkLogSanitizer` only if the mapper is non-null. The surrounding code has already moved to other type names. The Kotlin configuration class imports `com.instabug.apm.configuration.c` as its APM config and calls `x()` for the enabled check. The composite factory uses `com.instabug.apm.sanitization.a` with `a(...)` to add sanitizers. The names are unclear, but this factory has to refer to the same types and call their matching methods.

Kotlin can keep readable names with an import alias. Java cannot, so I use fully qualified names for the configuration, repository and logger fields and constructor parameters, and drop the three old imports. The listener comes from `repository.b()` and the enabled check becomes `configProvider.s()`. I still need to confirm that those two methods really are the listener getter and the listener-enabled flag, because calling the wrong one would quietly change which listener is used or when. The constructor keeps its parameter order, so callers only need their argument types checked.

The behaviour must not change. Tests should cover four cases: a null listener returns null, a disabled flag returns null, a null mapper returns null, and all three present returns a `NetworkLogSanitizer` holding the listener read on that call. A listener registered after a sanitizer is built should only show up in a sanitizer built later.